The binding classes pull their text helper and string-key types from different places: `adapters`, `localization`, `strings`, `textbinders` and `app.bindings`. They also call different method names, such as `setDescription` and `setTextResource`. All bindings should use the single shared helper and key type under `app`, so the bindings stay consistent and keep compiling as the helpers are consolidated.

In `SelectableImageBinding`, the fixed icon description is applied only when dirty bit 0x2 is set, which is a full rebind, not a listener change. It goes through `adapters.BindingTextUtils.setDescription` with `localization.StringKey.STRING_MENU_ICON_DESC_SELECT`. A sibling binding already uses `app.textbinders.BindingTextUtils` with `setContentDescription`. They are moving from `StringKey` to `app.strings.ResourceKey`, so this class is one of several stragglers on the old packages and method names.

I repoint the imports to `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`, and call `setContentDescription` with the same constant name. The 0x2 condition stays as it is, so the description is still set only on a full rebind. I'm not touching the listener path.

I still need to confirm that `ResourceKey` carries `STRING_MENU_ICON_DESC_SELECT` and resolves to the same string. A test should check that the icon's content description equals the expected text after the first bind. It should also check that changing only the listener does not reapply the description.